The honor medal adapters on the mini profile card (EsAreaHonorMedalAdapter and HonorMedalPart1Adapter) do not compile. They ask the card sheet for the viewed user's member data, but the sheet offers no way to get it. Several calls also pass named arguments that do not match the callee signatures. The adapters should build again and keep their current behaviour: a family medal tap opens the user's family, or the family square if there is none, and the VIP tap is still tracked from "mini_profile".

Both adapters share the same medal-binding and click logic in convert. The "family" click branch reads sheet.getUserJson().family_info?.id, but MiniProfileCardSheet has no such accessor. The member data sits only inside its private liveUserJson. I will give the sheet a small public function that returns liveUserJson.member as a nullable MemberJson. I keep the backing property private rather than exposing it, because the adapters only need the member. The result is nullable, so the call sites change to a safe call, getUserJson()?.family_info?.id. A missing member then becomes a null familyId, which already falls into the family square branch. That fits the existing comment that users without a family go to the square page.

The other errors are argument names. The helper calls pass item = item, openActivityBySchemeUrl gets fromPage = "mini_profile", and VipManager.trackClick gets boostType = 0. Those parameter names probably do not match the real declarations. For the helper and router calls I pass the values by position, which keeps the meaning without depending on names. For trackClick I use type = 0 so the call stays readable beside from = "mini_profile". I still need to check that the positional order matches each signature.

Both adapters need the same edits, because the code is duplicated. A test should check three cases: a member with a family id opens that family, a member without one opens the square, and a null member also opens the square instead of crashing.